The shared base for the app's Robolectric tests has no way to let the app's background work finish, and no way to start the app a second time over the files an earlier start left behind. That blocks tests of database deployment and upgrade, the update feed, and the subscription record. Those flows run in background tasks and matter most on a later launch. Tests in the model package also cannot switch editions, because the base only allows that from its own package. Tests there need all three.

Right now the base class can clear a singleton's static "instance" field, start another edition the way its edition app does, and read the WebView's last loaded data. The edition helper, startEdition, has package access only. The new tests live in the model subpackage and extend the base from outside it, so I need to widen it to protected. Nothing in the base waits for AsyncTasks. A test that reads the database or the subscription record right after the app starts would race the background work, and onPostExecute callbacks would never run unless something drains the main looper.

To wait, I'll submit an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and block on it with a 60-second limit. That executor runs tasks one after another, so when my marker finishes, every task queued before it has finished too. Then I'll idle the main looper so the posted onPostExecute work runs. That work can start new tasks, so I'll repeat the cycle a fixed 4 times. This is probably simpler and sturdier than reaching into Robolectric's scheduler internals. One edge case: tasks sent to a different executor, such as the thread pool, aren't covered. A chain of tasks deeper than 4 rounds would also slip through, and I'll need to watch for both.

For the restart helper, I'll first finish any pending work. Then I'll clear BibleReadingCommon, DatabaseControl and SecureDatabase, call onCreate on the Application again, and finish the new start's work. Files on disk stay as they are, so the second start sees the deployed database and the stored record, just as a later launch would. The tests should show two things: a restart keeps the deployed database while importing newer rows from the bundled asset, and a restart keeps a stored record instead of replacing it.